The "step the main looper's clock while waiting" pattern is written twice in the tests. It appears once as a private helper in the study-jobs tests and once inline in the browse-jobs file-reader test. The two copies can drift apart, and other tests that wait on players or the downloader cannot reuse it. I want a single shared way to wait until a condition holds while the main looper's clock advances in small steps.

Today the file-reader test in BrowseJobsTest waits with idleUntil and a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each step, then checks the texts under rl_tbsView. StudyJobsTest already has the same idea as a private clockedUntil. The clock has to be stepped because the downloader posts its callbacks to the main looper 10 ms apart, so plain idling never reaches them.

I'll move clockedUntil into the shared AppTests object with a short doc comment, adding the Duration import there. StudyJobsTest then imports AppTests.clockedUntil instead of defining its own. In BrowseJobsTest the inline lambda becomes AppTests.clockedUntil with only the condition, and the Looper and java.time.Duration imports go away since nothing else in the file uses them. Behaviour should stay the same: 10 ms per step, with idleUntil's own polling and limits unchanged. The existing tests still have to pass, so the reader must still show the file name plus its formatted size.